The white merchant presenter talks to the HTTP library through entry points and callback overrides with unclear one-letter names: `c.e.a.a_2` with `f` and `e`, and handlers `c`, `d` and `b`. No one can tell which request is a GET and which is a DELETE, or which handler covers success, finish or error, without tracing the library. This presenter should call the library's named request methods and callback hooks, so the list load and the merchant removal are readable and behave exactly as they do now. The same cleanup is going through the other presenters.

Right now `loadWhiteList` builds its request with `c.e.a.a_2.<GWhiteMangerModel>f(ApiUrls.WHITE_MERCHANT)` and `deleteWhiteMerchant` uses `c.e.a.a_2.<GModel>e(...)` on the same URL. Each attaches a `ResponseCallback` that overrides `c`, `d` and `b`, and each override calls its super where one exists. From the bodies it is clear what these are. `c` receives a `com.lzy.okgo.model.Response` and checks `getCode()`, so it is the success handler. `b` reads `getException()`, so it is the error handler. `d` takes no arguments, so it is the finish hook. Even the javadoc on the delete method has to say the id goes "through e, not f", which tells the reader nothing about the HTTP verb.

The fix is to call the library's real names: `OkGo.<T>get(...)` for the list, `OkGo.<T>delete(...)` for the removal, and the overrides `onSuccess`, `onFinish` and `onError` with matching `super.onFinish()` and `super.onError(response)` calls. I considered adding a small local helper that hides the library behind our own names. That would only move the unclear mapping to another place, and the callbacks already come from OkGo's own callback type. Using OkGo directly keeps every presenter the same, and the other presenters are being moved the same way: `get`, `post`, `onStart` and friends. I also need `import com.lzy.okgo.OkGo`, and I will reword the javadoc to say the id goes through delete, not get.

Behaviour must not change, and that is where the edge cases are. The parameter keys stay `merInfo`, `pageNum` and `pageSize` for the list and `merId` for removal. The tag stays `getView().getLocalClassName()`. The success body keeps its code-1 check and toast. The error handler still toasts only for an `ApiException`. The finish hook still calls `getView().onLoadFailed()` in both requests. If I get a method name wrong, nothing overrides anything. Without the `@Override` annotation the anonymous class would compile but fall back to the base behaviour, and the view would go quiet. So each `@Override` annotation matters, and the super calls must target the renamed methods. One thing still needs a look separately: OkGo probably runs `onFinish` after success as well as after failure. If so, `onLoadFailed` reaches the view even on a good load or removal. I won't change that here, but it should be looked at.

Beyond this file, `ResponseCallback` itself presumably already exposes `onSuccess`, `onError` and `onFinish`, since the other presenters rely on them too. I should confirm that, and confirm that nothing else still refers to the old single-letter names once all presenters are moved.

A test should pin down four things. The list request goes out as a GET to `WHITE_MERCHANT` with the three params. The removal goes out as a DELETE with `merId`. A code-1 body reaches the view's success hooks and any other code only toasts. An `ApiException` failure toasts its error message and other exceptions stay silent. It should also record when `onLoadFailed` fires after finish, so the later look at that behaviour starts from a fixed baseline.